The connection status producer is declared on a producer scope of Any?, so the Google connection status flow cannot be built from it with a properly typed callbackFlow. It should produce Google connection status events, so that the typed flow compiles and callers get typed events.

Today connectionStatusProducer is an extension on ProducerScope<Any?>. The flow builder googleConnectionStatusEvents returns Flow<GoogleConnectionStatusEvent> and is switching to a callbackFlow lambda that calls this producer directly. Inside that lambda the receiver is ProducerScope<GoogleConnectionStatusEvent>, which does not match an extension declared on ProducerScope<Any?>, so the call does not resolve. The evreZaEvent producer is being retyped to ProducerScope<EvreZaEvent> for the same reason, and the RKE producer is already typed on RkeEvent.

I could widen the flow to Any? and cast downstream, but that hides mistakes, so I narrow the receiver to ProducerScope<GoogleConnectionStatusEvent> and import that type. The body registers a ConnectionStatusCallback built from this scope. That callback probably needs to accept the narrower scope, and I still need to check that. A test should collect googleConnectionStatusEvents, confirm that the events arrive typed, and confirm that a failed registration still closes the flow with CarKeyKitError.RkeError.